The all-albums grid shows albums differently from the album row on an artist's page, even though both list the same kind of item. Album cards should look and open the same way in both places, so the app stays consistent and the card behaviour is defined once.

Right now AlbumGridAdapter extends the generic ItemAdapter<Album> and supplies its own name, subtitle, image and open overrides. Those map title, artistName and coverUrl, and open ActivityTrendingAlbumDetails with "title", "subtitle" and "cover" extras. The artist's album row uses AlbumListAdapter, so the two screens have separate definitions of what an album card is. They can drift, and probably already differ in layout or in where a tap goes.

Instead of copying the row's behaviour into the grid, I'll make AlbumGridAdapter a thin subclass of AlbumListAdapter that keeps only the (Context, ArrayList<Album>) constructor. The overrides, the Intent import and the activity import all go away. I still need to confirm that AlbumListAdapter has a matching constructor, and that its card layout works in a grid and not only in a horizontal row. A test should check that a grid item shows the same text and image as a row item and that tapping it opens the same detail screen with the same extras.